PackAdapter has to match the AdapterDelegate contract, which now calls its methods getViewType and createViewHolder. Until it does, the pack lists do not build or do not reach this delegate. Section headers and pack rows should keep their current view types and view holders.

PackAdapter implements AdapterDelegate. Its two overrides are still named getItemViewType and onCreateViewHolder, and both carry @Override. The delegate contract is probably moving to getViewType and createViewHolder as part of this wider renaming, so the old names either fail to compile or are never called. The clean fix is to rename both overrides and leave their bodies alone. I could keep the old names as extra overloads, but that leaves two entry points that can drift apart, and the interface should be the single source of truth.

The behaviour stays as it is. getViewType still casts each item to ListItem. Anything that is neither a SectionHeaderItem nor a PackItem maps to 0, and createViewHolder still leaves the holder null for types outside its three. That null case needs its own look, separate from this rename. I still need to check the owning adapter and any other delegates for calls to the old names. A test should pin two things. First, a PackItem subclass's getViewType() comes back from the delegate's getViewType. Second, createViewHolder returns a non-null holder for each pack view type.